Folding a use-case result is spelled differently from one view model to the next. Some call sites name the branches ifLeft/ifRight, others ifFailure/ifSuccess, and one uses onSuccess with onError. The PWF data screen uses the Either-style ifLeft/ifRight. This makes the code harder to read and forces people to remember which spelling each screen uses. I want every caller to use one vocabulary, onFailure and onSuccess. Loading, registration, update and error handling must behave exactly as they do today, and the project must build once the shared result type settles on those names.

In PwfDataViewModel, every use-case callback folds its result with the named arguments ifLeft and ifRight. There are six such sites. Two are in the load path: the registration fetch when editing, and the prefill fetch otherwise. Two are in the company and person registration calls, and two are in the company and person update calls. Each failure branch except the person update sets ViewState.Error from it.exception. Some also raise RegistrationFailed or GeneralError. The person update first routes the exception through exceptionHandler, so that a 400 can surface the server's message. Each success branch stores data and sets ViewState.Loading, or emits Registered or UpdateSucceeded. None of that logic needs to change. Only the argument names are out of step.

The underlying need is a single naming convention for the fold on the shared result types. Result2 and Either both show up across the callers. Elsewhere I'm also aligning ifFailure/ifSuccess in PwfTypeViewModel and the Ikea view models, and onError in SmsVerificationViewModel, to the same pair. This file is one of the Either-flavoured outliers, alongside PaymentDetailsViewModel, and the left/right wording hides which side is the error. I'll rename at the call sites rather than try to keep the old names alive. A second fold overload with the same lambda types but different parameter names would probably clash with the first. Keeping both spellings would also defeat the point of the cleanup. The shared fold definition still needs a look to confirm its parameters end up named onFailure and onSuccess.

The edge case I care about is ordering. Every site here passes both lambdas by name, so the rename can't swap branches. The Ikea callers pass the success branch as a trailing lambda, though. They only stay correct if the failure parameter still comes before the success one. I should also grep the rest of the project for any leftover ifLeft, ifRight, ifFailure, ifSuccess or onError arguments. Those will fail to compile once the definition settles, which is useful, but I'd rather catch them in one sweep.

For tests, compilation is the first guard. Beyond that, I'd pin down the observable behaviour of each branch. A failed registration should produce ViewState.Error and UiEvent.RegistrationFailed. A failed update should produce GeneralError. A person update that fails with a 400 should still go through the exception handler. Success paths should emit Registered or UpdateSucceeded, or populate registrationData or prefillData and move to Loading.